The member list that opens with Ctrl+Space shows wrong method signatures when a parameter is an array of a primitive other than int or float. A double[], long[], char[], byte[], short[] or boolean[] parameter loses its type name. The visibility icon beside each method can also be chosen from more text than the method's modifiers. Signatures should name every primitive array type correctly, and the icon should reflect only the method's actual visibility.

getTipo turns an array element code into a type name. It only recognises "I" and "F". Any other code goes to the class branch, which drops the first character. For a one-letter primitive code such as "D" or "Z" that leaves an empty string, so the parameter probably comes out as a bare bracket pair. I want to map each remaining JVM primitive letter to its name: D double, J long, C char, B byte, S short, Z boolean. The class branch stays as it is for "L..." codes, so "Ljava.lang.String" still gives "java.lang.String". A lookup table is an option, but extending the existing else-if chain matches the style of the method and keeps the change small. I also need to update the Javadoc, which currently says every code except "I" and "F" just loses its first character.

For the icon, obtenerVisibilidad receives metodo.toGenericString(). That string carries the return type, the declaring class, the parameter types and the throws clause as well as the modifiers. If obtenerVisibilidad looks for words like "public" or "private" in it, which is probably the case, a type or package name containing those words could pick the wrong icon. Modifier.toString(metodo.getModifiers()) gives only the modifier keywords, so I pass that instead and add the import. I still need to check that obtenerVisibilidad handles a string with no visibility keyword, as for package-private methods. A test should cover a method taking double[] and boolean[] and check that those type names appear in its signature, and check that the icon is chosen from the modifiers alone.